The Base64 encode and decode routines in the Crypto class carry meaningless "+ 0" offsets in their index and length arithmetic, such as when trailing '=' characters are trimmed. They read as leftover noise and make the bounds harder to check. Tidy them so the arithmetic reads plainly, with no change in behaviour.

In the decoder, the loop that drops trailing padding tests buffer[length+0-1] == '=', and the end index is set to length + 0. In the encoder, the remaining-byte counter starts as len + 0. Adding zero does nothing, so these are pure clutter. A reader has to stop and ask whether some offset was meant to go there. I will write length - 1, length and len directly. The same kind of cleanup is going on elsewhere in the codebase: literal 200 becomes HttpURLConnection.HTTP_OK, log priorities 5 and 6 become Log.WARN and Log.ERROR, and needless casts go away.

Behaviour must stay the same. The padding loop still checks length > 0 before it indexes, so an empty or all-'=' input stays in bounds. The multiple-of-4 check and the length * 3 / 4 output sizing are not touched. A round-trip test should cover inputs of each length mod 3, including empty input. It should check the output against known Base64 strings with zero, one and two '=' characters. That pins the result before and after the cleanup.